Several dialog views fail to build or cannot be trusted because view IDs are referenced through a bare `id` qualifier, while layouts and drawables come from `R`. In the level pause dialog, the text views, click targets and sound, music and vibration toggles are all looked up this way. The settings, no-coins, description and add-coins dialogs have the same problem. Every view lookup should resolve against the same resource class the dialog inflates its layout from, so the project compiles and each dialog finds the views in its own layout.

In LevelPauseDialogView, the init block inflates R.layout.view_dialog_level_pause. It then calls findCachedView with ids such as id.pauseResumeTextView, id.quitCardView and id.levelPauseBackgroundLayout. It casts each result to CustomTextView, MaterialCardView, FrameLayout or ConstraintLayout and sets text or a click listener. The three update methods, updateBgMusicToggle, updateSfxToggle and updateVibrationToggle, look up their layouts through the same bare `id`. They then pick R.drawable.bg_settings_on or bg_settings_off from the matching mPrefs flag. So layouts and drawables come from `R`, and ids come from whatever `id` resolves to.

In the description and add-coins dialogs, `id` clearly comes from an import of com.belvirex.lampon.R.id, while `R` itself is com.orkoapps.lampon.R. That is two generated resource classes from two packages, and nothing guarantees they agree. If the belvirex class is missing, these files do not compile. If it exists, its integer for a name like sfxLayout may not match the id in the layout that was just inflated. Then findCachedView may return null or a different view, and the hard cast fails at runtime. I should check where `id` comes from in the pause dialog's imports. It is probably the same stray import, and that import has to go too so that nothing keeps the wrong class reachable.

The fix is to qualify every id as R.id, using the same `R` the file already uses for the layout and drawables. I considered swapping the import to com.orkoapps.lampon.R.id and leaving the call sites as they are. But a bare `id` is easy to confuse with a local or a parameter, and it hides which package it comes from, which is how this mismatch crept in. Writing R.id everywhere makes each lookup read the same as the layout and drawable references beside it. The listener wiring stays the same. PauseOptionClickListener and PauseActionClickListener keep their indices 0, 1 and 2, and PauseToggleClickListener its indices 0 and 1, on the same views, and the set of views and texts does not change.

The same edit applies to SettingsDialogView, NoCoinsDialogView, DescriptionDialogView and AddCoinsDialogView. In the last two I also drop the com.belvirex.lampon.R.id import. They still import com.belvirex.lampon.MyApplication, so that package itself stays in use, and only the resource alias goes. Separately, a `map[currentPoint]?.let { ... }` inside the labelled mainLoop in LevelViewModel becomes a local val with an explicit null check. That is probably so the loop body can use loop control like continue or break against mainLoop without sitting inside a lambda. I will check that the behaviour for a null entry stays the same.

There are edge cases worth watching. Some id names repeat across dialogs, such as sfxLayout, bgMusicLayout, vibrationLayout and freeCardView. With one R class that is fine, because each lookup is scoped to the inflated view. If the names live in different layouts, each id must exist in com.orkoapps.lampon.R. A missing name would now fail the build, which is better than a silent mismatch. findCachedView probably caches per view, and it receives the same kind of integer as before.

A test should inflate each dialog and assert that every looked-up view is non-null and of the cast type. For the pause dialog, it should check that the three texts show the lang helper strings. It should also check that toggling the preference flags makes each update method set the expected on or off background on the right layout. Finally, it should check that clicking the quit, how-to and resume cards and the close and background layouts reaches the listener.